The default GMT offset string is always "+00:00", whatever time zone the device is set to. It should reflect the device's own zone, for example "+05:30" in India or a minus sign west of Greenwich, so offsets shown or sent match the user's local time.

Right now defaultOffsetGmt builds the offset from ZonedDateTime.now in the fixed "UTC" zone, so the total offset is always 0 minutes. That makes the result "+00:00" no matter where the device is. The sign logic is also inverted: it emits "-" when the offset is positive. That inversion never shows while the offset is always zero. The later code takes the absolute value and pads hours and minutes, and it stays as it is.

I'm switching the zone to ZoneId.systemDefault() and fixing the sign so that negative minutes give "-" and zero or positive give "+". This matches ISO-style offsets, where east of UTC is positive. The inverted sign looks like a POSIX-style "Etc/GMT" convention, but that would be wrong here because the output is plainly a GMT offset. The doc comment gets updated to match.

Tests should cover:
- a zero offset still producing "+00:00";
- a half-hour zone giving "+05:30";
- a western zone producing a leading "-".

The call uses now(), so DST shifts affect the result. Tests should therefore set the default zone and pick zones or dates deliberately.